The payment entry point in TaskLauncher labels its two string inputs as an order id and an "option", but they are forwarded as the game id and the order id. Callers can easily pass the wrong values. The names and the explanatory comment should describe what each argument really carries, with no change in behaviour.

Right now startPayment takes orderId and option and hands them, in that order, to the LoginTasks.PaymentTask constructor along with the callback. The first slot there is probably the game id and the second the order id, so the labels are shifted by one. The comment repeats the mistake by talking about "order id, option and callback". Several other tasks being tidied at the same time have the same problem, for example ChannelListTask's extra, which becomes token, and RefreshTokenTask's code and serial number. So this is one instance of a wider naming cleanup.

I am only renaming the parameters to gameId and orderId and fixing the comment. I am not reordering the arguments passed to PaymentTask, because that would silently change what existing callers send. Both parameters are Strings, so every call site compiles either way. That also means a caller who trusted the old names may already pass an order id where the game id belongs. I still need to check each call site for that. A test should confirm that a task launched through startPayment carries the game id and the order id in the right positions.